TrackStatusMapper, along with many continuation classes, declares its incoming continuation as the local Continuation2 type rather than the standard kotlin.coroutines.Continuation interface. Coroutine plumbing should accept the standard interface, so these lambdas work with any continuation the Kotlin runtime hands them, not only our subclass.

Right now TrackStatusMapper's constructor takes a Continuation2 and forwards it to super(arity, continuation). Its invoke-style method also casts the third argument, obj3, to Continuation2. That cast is too narrow: whatever the caller passes is probably a plain kotlin.coroutines.Continuation, so a narrower cast could fail at runtime. The constructor signature also blocks callers that hold only the interface. I'll switch both spots to kotlin.coroutines.Continuation and add the import. I'll leave Continuation2 itself in place because most of the continuation frame classes still extend it. Only their completion parameters widen.

This has to happen together across the codebase. WeightedContinuation, LoopContinuation, TaskRunnable's case 2 and similar classes get the same change. SuspendLambda2's constructor also needs a look, to confirm it accepts the interface type. A test should check that mode 0 and the merge mode both still build their results when handed a continuation that is not a Continuation2.